The periodic clock sync stops for good when a single sync fails. After the first sync it is meant to sync again every 30 minutes. Right now, if the time endpoint returns an error, for example a 500, the sync loop ends and the device clock is never corrected again until restart. A failed attempt should be skipped quietly, with the next attempt at the following 30-minute mark. A test should also confirm the loop survives a failure.

SyncJob with kind 9 loops while its scope is active. Each pass delays 30 minutes and then calls GlobalRepository.syncTime(). Any exception from syncTime propagates out of invoke, so the coroutine running the loop completes with failure and no later sync is scheduled. Probably syncTime throws on an HTTP error or a network failure. One transient server error is enough to silence clock syncing for the rest of the process lifetime.

The smallest fix is to wrap the syncTime call in runCatching inside the loop. A failure is then dropped and the loop goes back to its delay. I prefer this to making syncTime itself swallow errors, because other callers may rely on it throwing. A broad catch does swallow CancellationException if cancellation happens during syncTime. In that case the loop next checks scope.isActive, which is false on a cancelled job, so the loop still stops. The HomeState load function is getting similar care: it needs to rethrow CancellationException there, because its result decides whether a failure is reported.

In the data-layer test I make the server fail the "time" endpoint with a 500. Then I launch SyncJob(9, null) on Dispatchers.Main in AppScope, advance the main looper by 30 minutes, and wait briefly in case the job ends. The assertion is that the job is still active. After that I cancel it so the rest of the test is unaffected. This requires imports for Looper, Duration, Dispatchers, launch and SyncJob.